The shared load-state type is still called `Resource2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Rename it to `LoadResource` everywhere it appears, including the solution collector, so that a loading-or-success-or-error state is obvious at a glance. Behaviour must stay exactly the same.

The solution collector declares `collectSolution` as an extension on `StateEmitter<Resource2<*>>`. `ShowSolutionCollector` implements `suspend (StateEmitter<Resource2<*>>) -> Unit` and forwards `invoke` to that extension. Nothing in this file depends on the type's name except these three type positions. So once the sealed type itself is renamed to `LoadResource`, this file just has to follow, or it stops compiling. The other users need the same treatment: the category stack loader, `ShouldRetryAction`, the `handle`/`failure` infix helpers, `ProductsToShowCountCollector`, `PoiInfoStateUpdater`, `PoiInfoViewState` with its Java-facing mask constructor, the payment extensions, and the import alias `DataResult`.

I could keep a `typealias Resource2 = LoadResource` so call sites are left alone. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm doing a plain rename. The variant names `LoadingState`, `SuccessState2` and `ErrorResult2` stay as they are for now. No test should change behaviour; a full compile, plus a check that no `Resource2` reference remains anywhere, is the real test.